The others-menu fragment no longer builds. The dialog class, the reward class, the base fragment, the activity and the app component have all been given clearer names, and other screens already use them. This fragment still calls the old, cryptic ones (h0, z, Y1, e_2, showDialog, createView, close, getCollection and others). It needs to be brought onto the current names so the app compiles again. Every menu dialog, the daily-reward flow and the game-stats list must behave exactly as they do today: the same dialogs, the same dismissal timing and the same numbers.

This fragment drives the "others" menu: reward video, sound options, special thanks, about, redeem code, game stats, about app and language dialogs, plus daily-reward claiming. All of it runs through Dialog2 and BaseFragment. Right now it imports Dialog2 from dialogs and Reward from reward. It calls Dialog2.showDialog with factories that override createView and closes dialogs with dialog.close(). It also leans on unclear inherited names: h0 for string lookup, z() for the host activity, Y1() on an androidx.fragment.app.e_2 to dismiss, and initViews as the setup hook. Those names have moved. AdditionalRewardDialog and PackListFragment already override createContent and call hideMainSheet, and PackListFragment uses createRootView. The new ClanFragment overrides setupViews and imports app.dialog.Dialog2. So this file is simply out of step and breaks the build.

The fix is a straight rename pass. Imports move to app.dialog.Dialog2 and app.reward.Reward. showDialog becomes show, createView becomes createContent, and close becomes hideMainSheet. h0 becomes getString, z() becomes getActivity(), and initViews becomes setupViews. In setupDismissingMenuItem the parameter type becomes androidx.fragment.app.DialogFragment and Y1() becomes dismiss(). Reward.addToView becomes bindView, and activity.showSignInPrompt becomes createSignInDialog. I also update the Javadoc that mentions initViews and Y1 so the comments match the code. I could add deprecated forwarding methods under the old names instead, but the other callers have already moved, so shims would only keep the bad names alive. Renaming at the call sites is the honest fix.

The game-stats block needs more care than a rename, because the app component's accessors were reorganised rather than renamed one to one. Total available cards now comes from getPlayerCollection().getCardCount(). The unique count comes from getGameEngine().getOwnedIds().size(). Card count is getGameEngine().size(), collection value is getTotalValue(), best score is getLineupValue() and the badge list is getClubList(). The total badge count comes from getClubs().getItems().size(). I still need to confirm each new accessor returns the same quantity its old counterpart did. If one doesn't, the stat label would silently show a different figure. ItemSlot.item.id is now, probably, an int, so the set used for unique badges becomes Set<Integer>. The counting logic is unchanged: duplicates collapse, so ids a, a, b still give three badges and two unique.

Timing must be preserved. In the reward-video dialog the sheet hides before the ad readiness check, so a not-ready ad still leaves only the toast. The about dialog's debounced items still dismiss before running their action. claimDailyReward still hides the sheet before navigating to RecordsPresenterImpl. The createRootView cast to MainActivity must still happen before setupViews runs, because every handler assumes activity is non-null. The Html.fromHtml branch on Build.VERSION_CODES.N stays as is; only the string lookup changes.

Anything else still calling the old names on these shared classes has to be found and moved too. That includes other fragments, RedeemCodeDialog as a DialogContentFactory, and whatever subclasses BaseFragment. The compiler will flag most of them. I also need to confirm that hideMainSheet on Dialog2 really does what close did, and is not merely hiding the view while leaving the dialog attached.

A test should first pin that the project compiles. Beyond that, it should open each menu dialog and check that its OK or cancel button dismisses it. It should check the game-stats list against known collection contents, including a badge list with repeated ids, to confirm the total and unique counts. Finally, the daily-reward path should still show the sign-in prompt when signed out and navigate to records when signed in.